Muting local voice in the Zego voice loader currently toggles the speaker rather than the microphone, and inverted at that, so users who mute still transmit audio. Also, when a remote stream is deleted, the loader keeps treating it as the current remote stream.

Right now muteLocalVoice(mute) calls mRoom.enableSpeaker(mute). Two things are wrong there. It acts on playback, not capture, so others still hear me. And the flag goes the wrong way: asking to mute switches the speaker on. The comment even calls it the speaker. Local mute should stop my outgoing audio, so I'll call mRoom.enableMic(!mute). The negation matters because the API takes "enable" and the method takes "mute". I need to check that any callers that were quietly relying on the speaker behaviour still get the result they expect.

In the stream-delete branch (type 2002), each deleted stream is stopped, but mRemoteStreamId still holds its ID. Other code that reads that field probably goes on acting on a stream that no longer exists. So when a deleted streamID equals mRemoteStreamId, I'll set the field to null. I'll use info.streamID.equals(mRemoteStreamId), which handles a null field without error. Tests should check that muting turns off the mic and unmuting turns it back on, and that deleting the remote stream clears mRemoteStreamId while deleting any other stream leaves it alone.